The Nokia Series 60 midlet no longer fits the reworked shared game classes. It still extends the old midlet base and overrides hook names the shared code no longer calls, so its canvas, music player, controller and menu are never wired in. It should plug into the current base again so the Series 60 build starts and plays as before.

Today MIDletNokia60 extends GameMidlet and overrides createGameCanvas, createMainMenu, createOverlay and getSelectionList. The shared code now treats GameConfig as the owner. GameCanvas and MenuScreen take a GameConfig, and GameController asks its owner for getMenu, reads fullScreen, musicOn and so on. Because Java matches overrides by signature, the old method names would just become unused extra methods. The subclass's factories would be bypassed, or the build would fail if the base declares the new hooks abstract. So I make the class extend GameConfig and rename the four factories to createCanvas, createStorage, createController and getMenu. Each keeps its current body: GameCanvas, MusicPlayer, and the midevio GameCanvas built with 12, 5 and 2. GameConfig.fullScreen is still set to true in the constructor.

In getMenu, MainMenu now gets GameConfig.controller where it used to get GameConfig.defaultSettings. I still need to check that MainMenu's constructor takes that argument now. I keep the lazy build plus refreshContinue on every call. GameController casts the result to MenuScreen, so MainMenu probably has to be one. A test should launch the midlet, open the menu twice and check that the same list comes back with its continue entry refreshed.